BasicLogic carries small code-quality warnings: the request-parameter loop walks a raw Iterator<?> and casts every entry back to Map.Entry<String, String>, and parserJSONToObject puts its result in a local variable only to return it. Clean these up so the code reads clearly and compiles without those warnings, with no change in behavior.

When building a request, BasicLogic takes an iterator over paramsHM.entrySet() but declares it as Iterator<?>. Inside the while loop it then casts each next() back to Map.Entry<String, String>. That cast is unchecked and only exists because the type was thrown away. Since the entries are already read as String keys and values, I can declare the iterator as Iterator<Map.Entry<String, String>> and drop the cast. Switching to a for-each loop would also work, but keeping the iterator leaves the loop body and the signing logic that follows untouched. This probably relies on paramsHM being declared with String keys and values, so that needs a quick check. In parserJSONToObject, the temporary T model adds nothing, so I return gson.fromJson directly.

Neither edit should change behavior. The parameter lists must be built in the same order with the same key/val strings, and fromJson on the "data" field must return the same object. Null handling also stays as it was. The other files are getting the same kind of cleanup: a redundant finalMobile copy, a temporary in PayUtil, and a hard-coded preference key. A regression test should compare a signed request URL from before and after for identical output.